Signing in with QQ on the login screen does not work for users whose QQ account is already bound. QQ's authorization hands back only an access token and no union ID. The login screen passes that value to the platform login call as if it were the user's identifier, so the bound account is never matched. QQ sign-in should resolve the user's QQ union ID from the token and then log the user in like WeChat does. The account test should cover this path end to end.

Right now the AuthCallback in LoginActivity forwards whatever string it receives straight to mPresenter.platformLogin, together with BindLogin.platformName(share_media). That works for WeChat, which reports hasUnionId. For QQ the string is an access token, so the server lookup against the user's stored binding probably fails. I'll keep the direct call when hasUnionId is true. Otherwise I'll ask QQ's "me" endpoint for the union ID with the token appended, strip any wrapper around the JSON between the first "{" and the last "}", read "unionid", and post platformLogin back to the UI thread. OkHttp's enqueue keeps the network work off the main thread. I'm keeping the endpoint in an instance field, url, instead of a constant so a test can point it at a local server. On failure or a JSON error I only print the stack trace for now.

In AccountTest I'll add a QQ leg to the existing login flow. It binds "qzone" to a token on the stub user and logs out. It then opens a fresh LoginActivity and starts the stub's QQ lookup server from OwnerApi. Reflection swaps url for the local port, keeping the "?unionid=1" query so the token parameter still concatenates. After registering a QQ account that returns "qq-token", the test clicks qq_login, waits for the activity to finish, and checks the session user is "zhangsan". The lookup server must stop in a finally block.

Registering fake accounts on UMShareAPI leaks across tests. So tearDown now clears both QQ and WEIXIN registrations after stopping the main server.